The menu and utility classes carry dead code: locals assigned and read once, getter calls whose results are dropped, and login preferences that are read and never used. The lint warnings hide real problems. Clean these up so the code is easier to read, without changing behaviour.

In svAttendanceMenu, the handler for btn_option_template_7 declares lColoumnValuesCSV as an empty string. Its only use is as the "Columnvalues" extra on the intent to svAttendanceAlbum. The variable is never reassigned, so I pass the empty string literal directly. The album still gets exactly the same extras: Book, Sheet, the "sssid=" query, an empty Columnvalues, the Selector and the Title. The existing comment already explains that the column list is empty on purpose, so a named variable adds nothing.

I prefer inlining over leaving it, because the misspelled name suggests there is real content where there is none. The same kind of cleanup applies to the related classes: an intermediate time string in svUtilities, discarded bitmap getter calls, and unused SharedPreferences reads in svVMMenu and svTrainingMenu. A test only needs to confirm that the attendance album intent still carries an empty "Columnvalues" extra.